The app-picker dialog in ControlLambda creates its state through the opaque `W.d_2.M(..., W.P.H)` factory and casts the result to `W.W_2`. This makes the code hard to read and ties it to an unclear internal type. The state should be plain Compose mutable state, matching the rest of the codebase.

In `apps()`, two pieces of state are built with `W.d_2.M(value, W.P.H)` and then cast to `W.W_2`. One is the remembered `alwaysAsk` flag, which starts as true. The other is the icon state passed as the last argument to `AppOpenDialogContent`. The neighbouring `chosen` state already uses `mutableStateOf`, so the file mixes two styles. Other code that receives `alwaysAsk` is moving to `androidx.compose.runtime.MutableState`, including `AllowClickHandler`, `CancelClickHandler` and `StateToggleHandler`. Keeping the `W.W_2` cast here would probably stop matching those parameter types.

I'll use `mutableStateOf(true)` and `mutableStateOf(app.icon?.let { P3.v_2() })`. The default policy is structural equality, which is what `W.P.H` is passed as in the other files, so behaviour should stay the same. Inside `remember` the cast goes away. Whether `AppOpenDialogContent`'s parameter types accept `MutableState` still needs a look. A test should check that the dialog opens with `alwaysAsk` true and that toggling it writes through.